Screens that use the primary top bar each hard-code the same navigation icon, so the bar's leading element is not tied to one shared default that accounts for layout direction. Every such top bar, including this back-button bar, should use one consistent default for that element.

Right now this lambda builds a `PrimaryTopBar` with a title from `stringResource`, a null second argument, and `TopBarIcons.navigation` as the third argument. The remaining arguments are a `NavigateBackAction` wrapping `$navController`, `$scrollBehavior`, false, null, the composer, and the bitmasks 384 and 98. The same hard-coded icon appears in `TopBarContent`, `TopBarContent2` and `ConfirmDialogContent`. Because of that, any layout-direction-aware default has to be repeated at every call site.

I'm switching the third argument to `LayoutDirectionHelper.defaultStyle` at each caller. I'm not adding per-screen direction checks, because the callers stay uniform and the choice is made in one place. I'm leaving the masks at 384 and 98. The 384 probably marks that argument as stable, so I still need to confirm that `defaultStyle` is a stable, static value. Other `PrimaryTopBar` callers not touched here probably need the same swap and still need a look. A test should render this bar in both LTR and RTL, check which leading icon appears, and confirm that tapping it still triggers the back navigation.